The callback that answers the ayah screen's requests, the translation refetches, the ayah list load and the bookmark save, no longer fits the networking library or the ayah adapter it works with. It uses the callback interface without type arguments. It checks success and refreshes the list through short, unclear member names, and it reaches the adapter through names the adapter no longer has. It needs to work against the typed Retrofit callback and the current adapter while keeping its behaviour for every request kind. That behaviour covers which responses trigger a refetch, a list replacement or a log line.

Today ApiResponseHandler implements Callback with no type arguments. onFailure takes a nullable Throwable, and onResponse takes bare Call and Response. Every success check goes through response.raw().f(), which is an unclear name. The list refresh after a kind 2 load calls adapter.w(), and the shared preferences are read through adapter.adapter_context on a QuranAyahAdapter. The same pattern is being replaced in the other callbacks. KhayrCallback moves to response.raw().isSuccessful and notifyDataSetChanged, and IbadahCallback moves to retrofit2.Callback with response.isSuccessful() and response.body(). This handler has to follow, because it will not build against the typed Callback or against the adapter, which is now SurahAyahAdapter with an adapterContext property.

One handler serves several kinds of request, and the kinds do not all have the same body. Kinds 0 and 1 compare the body to the string "OK". Kind 2 casts it to a list of QuranAyahData, and the else branch casts it to QuranSavedDataResponse. Because of that, no single concrete body type fits, so I type it as Callback<Any?> and keep the existing casts. KhayrCallback takes a type parameter T instead. That would work here too, but it would push a type argument onto every construction site without removing any cast, so Any? is the smaller step. I still need to check that each call the handler is enqueued on is declared so that it accepts a Callback<Any?>. That depends on the service interface's return types.

I use response.isSuccessful rather than going through raw(), since it answers the same question directly. Under the typed interface the Throwable in onFailure is non-null. The existing t?.message logging keeps compiling, so failures stay log-only for every kind, with the adapter untouched and nothing retried. The kind 2 refresh becomes notifyDataSetChanged() on the adapter. The flow around it stays as it is: an empty list only logs, otherwise the ayahs are cleared, replaced and the adapter is notified. The three preference reads switch to adapterContext, and their "translation" key and their default serialised TranslationModel stay the same.

Some edge cases carry over as they are. In kind 2 the body is cast before the success check, and a null body reaches quranData?.isEmpty()!!, so that path still needs a look on its own. The clear() on the old ayahs list also still empties it for anyone else holding that list, which the existing comment already points out. Outside this class, the call sites that build the handler must pass the adapter under its current type.

A test should pin down the following. Kinds 0 and 1 refetch only when the call succeeds and the body equals "OK", and a successful non-"OK" body or an unsuccessful response does nothing. Kind 2 replaces the adapter's ayahs and notifies it when it gets a non-empty list, and keeps the shown ayahs when it gets an empty one. Any other kind refetches on success. onFailure leaves the adapter unchanged for every kind.